Switching the app language in Settings changes the Settings screen, but the coverage stops there. Nothing checks that the main screen's tabs (the Results tab, for example) actually show in the chosen language after the restart, or that picking English again brings them back (issue 16). Add test coverage for this so a regression gets caught.

The existing language test picks Chinese, follows the restart and reopens Settings from the menu. It then asserts that the locale is "zh" and that tv_language reads "中文". It never looks at the main activity it restarted into, so the tab labels could stay in English and the test would still pass. I want it to assert that tv1 on the restarted main screen reads "开奖结果". It should also switch to Vietnamese and expect "Kết quả", then switch back to English and expect "Results". That round trip makes sure the change is not one-way and that English is restored, not left stuck on the last locale.

Each switch takes the same three steps: tap ll_language in Settings, tap the row on the next activity, and follow the restarted main screen. So I'll put that in a small helper that returns the new main Activity, using AppRun.followNext with the 3000 timeout the test already uses. The helper takes the row id, so Vietnamese and English both go through it. After the Vietnamese switch I have to reopen Settings from the new main activity with SettingsTaps.openFromMenu(vi, 7), because the old Settings instance is probably gone after the restart.